The Chinese alpha bot can set a negative production plan. This happens when starting inventory is large relative to the affordable supply or the plant capacity. A negative plan makes no sense for a manufacturing decision. The plan should never go below zero, and the rest of the existing rule should stay as it is.

Right now setAlphaPlan takes two values. The first is the affordable supply minus twice the starting inventory units. The second is the starting plant capacity minus the starting inventory units. It passes the smaller of the two straight to setPlan. Either value goes negative once inventory is high enough, and the first also once cash is tight enough that getAffordableSupply is small. Nothing stops that negative number from becoming the plan. Other bots share the same shape. The Italian alpha plan subtracts held-back inventory. The Chinese sigma bot's training dollars are capped by the budget left after marketing. Both need the same floor.

The fix is to clamp at zero with Math.max(0, …) around the existing min. I am not reworking the formula or adding a special branch for high inventory. That keeps the current behaviour whenever the result is positive. I am also updating the comment in the caller so it states the floor. Tests should cover four cases: inventory large enough that each term goes negative on its own, both terms negative, the boundary where the min is exactly zero, and an ordinary positive case that comes out unchanged.